IntCallbackLauncher and its sibling callback classes are written against short, unclear names (h0.t.d.l, h0.t.c.l, method i, h0.m.a) for the lambda base, the one-argument function interface and the unit value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and names, with no change in behaviour.

Right now IntCallbackLauncher extends h0.t.d.l, implements h0.t.c.l and overrides i. It reads the argument as a Number, takes its int value, launches a MoreMenuCoroutine on the ChatSessionPage with that value, and returns h0.m.a without waiting for the coroutine. Judging by the shape, these names probably stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, but nobody can tell that from the names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE and leave the body alone.

I'm not adding a local alias or wrapper. The sibling callbacks (SizeChangeHandler, EmptyViewAction, RefreshEnabler and others) get the same rename, and where they null-check, h0.t.d.k.e becomes Intrinsics.checkNotNullParameter. Callers that still call i or read h0.m.a need a look so they move to the new names together. A test should check that invoking with an Integer launches exactly one MoreMenuCoroutine carrying that value and returns Unit.INSTANCE.